Several names in the app say the wrong thing: a history handler takes a bare `it`, a list named for ids actually holds games, and comparators and loaders say "servers" while they handle games. Readers are misled. Names should match what they hold, and behaviour must stay the same.

Today `updateHistory` in ServersHistoryFragment takes a parameter named `it`. That looks like a lambda's implicit parameter, but it is an ordinary function argument, the history list passed to `historyAdapter.setList`. I will rename it to `history`. The empty-tip logic stays as it is: a non-empty list sets the list and hides `layoutFavoriteServerEmptyTip`, and an empty one shows that tip. This rename is part of a wider naming cleanup. In the search fragment, `searchResultIds` holds games, not ids, and `ServerIdComparator` compares games. In the game fragment, `loadServers` loads games. In the history view model, `ConnectTimeComparator` is generic only in name, since it casts to IpLinesDetailResponse anyway.

I prefer a plain rename to restructuring because the behaviour is fine. The rename is local and private, so callers keep passing the list positionally. A test should check that a non-empty list reaches the adapter and hides the tip, and that an empty list shows the tip and leaves the adapter's items unchanged.